In the works detail screen, the request callbacks and bind runnables store the page's PageViewHolder in a field called `callback`. That name is misleading, because the object is a view holder and not a callback. Give it a name that says what it is, so readers stop confusing it with the ResultCallback the class itself implements.

Right now RequestCallbackHolder implements ResultCallback and also keeps a PageViewHolder in a field named `callback`, with a constructor parameter of the same name. The error path reads `callback.replyList.stopLoadMore()`, which looks as if it calls into some other callback when it really reaches into the page's views. ReplyTreeCallback and WorkBindRunnable have the same pattern. I'll rename the field and the parameter to `holder` everywhere. This is a rename only: types, constructor order and behaviour all stay as they are.

Other classes read the field directly. DetailLoadRunnable uses `parent.callback` both for `stopLoadMore` and for the argument passed to `bindReplies`, and DetailRefreshRunnable uses it for the argument passed to `bindReplies`. They have to move to `parent.holder` in the same change, or the code won't compile. I should also look for any other uses of `.callback` on these classes across the package. No new test is needed. The compiler catches any reference I miss, and the existing load-more and refresh behaviour should stay exactly the same.